In the stopRecord success handler of VoiceCallback, the recorded file's path is first copied into a redundant local, fileName, before it goes into the callback arguments. Please tidy this so the path is passed on directly, with no change to what the native callback receives.

Inside the anonymous AudioSdkListener's onSuccess, the code copies filePath into a final local called fileName. It then puts that local in stringArgumentsArray[1], next to "succeeded" in slot 0, before calling SDKCallback.nativePlatformCallback with a count of 2. The copy adds nothing. It is not captured by any further inner class, and in any case filePath is already a parameter that is never reassigned. The extra name only makes the reader wonder whether the value is meant to differ from the path.

I will delete the local and write filePath straight into the array slot. I'll keep the existing comment about the path being what the caller uploads, since it still describes that slot. The types, the argument arrays, callbackid and the call itself stay exactly as they are, so behaviour does not change. A test of the success path should confirm that slot 1 of the string arguments still holds exactly the path onSuccess received, and that slot 0 is still "succeeded".